In the feed response adapter, the loop that reads the "feed" array still uses names left over from question parsing. It uses jsonQuestionsArray for the array, jsonQuestion for each item, and questionData for every parsed result, even when the item is a gift, status or avatar. That makes the code misleading to read and maintain. The variables should be named for what they actually hold, feed entries. The notifications adapter should get the same cleanup. Parsing behaviour must stay exactly the same.

Right now the adapter reads the "feed" array from the top-level object and leaves the list empty if the array is missing. For each element it reads the string "type" and deserializes the element with gson into FeedQuestionObj, FeedGiftObj, FeedStatusObj or FeedAvatarObj for "question", "gift", "status" and "avatar". It then passes the result to data.addFeed. Items with any other type are skipped. The logic is fine. The names are the problem: every branch calls its result questionData and reads from jsonQuestion, which suggests only questions are handled.

This is a pure rename: jsonFeedArray for the array, jsonFeed for the loop element, feedData for each parsed object. I'm keeping the separate if-blocks and the per-branch local declarations as they are. I could collapse them into a type-to-class map, but that would turn a naming cleanup into a behavioural refactor. Since each feedData is scoped to its own if-block, reusing the name doesn't conflict. The null check, the type lookup and the order of the checks all stay the same, including the existing failure when an element has no "type".

The notifications adapter has the same issue. It uses jsonQuestionsArray, questionData and an oddly capitalised JsonNotification loop variable, so I'll rename those to jsonNotificationArray, jsonNotification and notificationData in the same pass. No callers should be affected because these are locals. Tests only need to confirm that each known type still deserializes into the right class, unknown types are still dropped, and a missing array still gives an empty list.